The class that asks the user to confirm deleting local photos, audio and videos, and then runs the delete, is named as if it synced with FTP. The delete-result listener in the photo list screen is named as if it handled uploads. These names mislead anyone reading or changing the delete flow. Both should be renamed to say what they actually do. Behaviour should stay exactly as it is.

Today PhonePhotoListActivity holds an FtpSyncPrompt, builds it with mode 0 and the progress dialog, and gives it a DeleteCallback called UploadResultListener. Going by its own doc comment, FtpSyncPrompt asks the user to confirm a delete and hands the confirmed paths to a DeleteWorker thread. The results come back through ResultHandler. UploadResultListener keeps count of the deleted files, and DeleteResultClickListener reports that count. Nothing in either class involves syncing or uploading, so the names point readers the wrong way.

I'll rename the prompt to LocalDeletePrompt and the listener to PhotoDeleteCallback. I could just add doc comments and keep the old names, but the wrong names would still appear at every field and call site, so a rename is the better fix. Field names such as ftpConnector and ftpHelper also carry the old idea. I'll leave those alone for now to keep the rename small. The rename has to reach every user of the class: the photo album, video, audio and file category activities, plus DismissClickListener, DeleteClickListener, DeleteWorker, ResultHandler and the comment in FileDetailOperationCallback. Other references probably remain and still need a search. The mode values 0, 1, 2 and 3 and the setCallback wiring stay as they are. A test should check that confirming a delete in each screen still removes the files and reports the same count.